In OptionScene, the editable text box where the user types a new value for the selected option is stored in a field called descriptionLabel. The name suggests a read-only label that describes the option. In fact the widget is an EditTextWidget. The scene fills it with the item's label or default value, reads it back when the user applies, and enables or disables it together with the buttons. Anyone reading the scene or writing tests against it is misled. The field should be named for what it is, an editable field, and behaviour should not change.

In OptionScene, descriptionLabel is built as an EditTextWidget with a text-coloured background. It is added next to nameCheckBox, sized 200 by 32, and placed 50 pixels below the list row. When an item is selected, code on the UI thread sets its text to the MenuItem's label. rebuildItems clears it. setButtonsEnabled toggles it along with the apply, default and default-all buttons. The apply handler reads its text as the new value for the preference key, and the default handler writes the default string from getStrings().getValue into it. So it is an input, not a description.

The trouble is only the name. "Label" reads as static display text, and "description" suggests help text about the option. The hintLines handling near the selection code already covers per-item explanatory text, which makes the current name even more confusing. It seems to sit next to nameCheckBox and edit the option's name/value, so I'll call it nameField. That pairs it with the checkbox and says plainly that it is editable.

I'll do a pure rename of the private field and touch nothing else. The types, the size, the position arithmetic and the enable/disable grouping stay exactly as they are. I'm deliberately not changing the layout or how the apply path builds keys from getPrefKeyPrefix and childMap, even though I'm in the same code. That keeps the change easy to review. Wrapping the widget in accessors is not worth it here, because every use is inside the scene.

The catch is that the field is private and is looked up by name through reflection. OptionSceneTest calls GameDriver.field(page, "descriptionLabel") and then pulls "editText" out of the widget. A compiler-driven rename will not update that string, and the test would fail at runtime on a missing field rather than at compile time. So the test's lookup string has to change to "nameField" in the same change. I should also search the project for any other string reference to "descriptionLabel", such as other tests, resources or logging, since none of those would be caught by compilation either.

The existing test already pins down what matters. It taps the first row of the list, fetches the scene's nameField by name, and takes the inner EditText. It then asserts that the EditText's root view is the activity's decor view, that it is shown, and it goes on to check the visible rect. Once the lookup string is updated and that test passes, the reflective name and the widget's attachment behaviour are both covered, and I don't need a new test for a rename.